The comment list loads avatars and like icons through an image-loading helper whose calls are unclear one-letter methods (c, a, j). The avatar address also hard-codes a server host and port. If the server moves, every screen that builds image URLs has to be edited by hand, and the loading code is hard to read or maintain. The comment list should load avatars from the app's configured server base, under the same mmsxfzd path as now, and should use a readable image-loading API. The current behaviour must stay the same: the fallback avatar and the liked and unliked icons.

Right now CommentAdapter builds every image request through l_2.c(p) and chains calls whose meaning is unclear from their names. For an avatar it checks whether getPHOTOS() contains "null". If it does, it loads R.mipmap.txiang. If not, it loads a URL formed from a literal host and port, then "/mmsxfzd/" plus the photo name, with txiang passed to j, which plays the role of the failure image. The like icon switches between zan1 and zan depending on isLikedComment. The payload path sets zan1 and increments LIKECOUNT.

The underlying problem is that the server address is baked into string literals. The same literal shows up in the message, audit and forum adapters and in the forum image list. A single configured base, ApiUrls.APP, already exists in app.net, so I'll build the URL as ApiUrls.APP + "/mmsxfzd/" + photo. That keeps the path segment, which differs from the "/files/" path the forum and audit adapters use. I'm moving the calls to Glide at the same time. The chain shape here maps directly: with/load/error/into matches c/a/j/a. The sibling adapters map d to placeholder and g to dontAnimate. I'm not wrapping the loader in my own helper, because the other adapters call Glide directly and consistency matters more.

Behaviour must not change. The "null" substring check stays as it is, so getPHOTOS() still must not return null. The error fallback stays txiang. The like state still costs one database query per bind. The payload branch still adds one like per delivery. I'm only changing how images load, not these semantics. ApiUrls.APP has to produce the same scheme, host and port with no trailing slash, because the code appends "/mmsxfzd/" directly. I still need to check how it is defined.

The same swap has to go into MessageAdapter, ShMsgAdapter, ForumAdapter and CommontListActivity, and any other l_2 users, so the old loader can be dropped. A test should assert the exact avatar URL built for a given PHOTOS value. It should also check that a "null"-containing value loads txiang, that isLikedComment picks zan1 or zan correctly, and that payload 1 sets zan1 and bumps LIKECOUNT by one.